In the WeChat login screen, two separate init-failure callbacks each repeat the same steps: show the "调起微信登陆失败" toast, report the error to the game's login listener, and close the activity. Keep that behaviour identical, but have one shared place handle it so the two paths cannot drift apart.

Two anonymous callbacks in WxLoginActivity implement onInitFail with the same three lines. Each builds a toast through ToastUtil with WxLoginActivity.this, calls loginlistener.loginError with a LoginErrorMsg that uses result.code, or 0 when result is null, plus the same message, and then calls finish(). Because the code is copied, any change to the message or the cleanup has to be made twice. I'll move it into one private method on the activity that takes the ResultCode and have both callbacks call it.

As a member method it can pass plain `this` as the context. The null check on result moves in unchanged, so a null ResultCode still reports code 0. Both callbacks probably run on the main thread, which the toast and finish() expect, but I still need to confirm that. A test should check that each failure path shows the toast, reports the correct code (0 when null), and closes the activity.